The map location picker calls BottomSheetBehavior through methods with unclear short names (n0, z0) instead of the library's public API. The callback registration and the keyboard-driven expand/collapse of the bottom sheet should use the documented public calls, so the code reads clearly and keeps building across library versions.

In MapGetLocationActivity, the bottom sheet behavior is taken from mBinding.llBottom and given a BottomSheetCallback through a method named n0. The keyboard visibility listener sets the sheet to STATE_COLLAPSED on hide and STATE_EXPANDED on show through z0. These names are opaque. They tie the activity to one particular build of the Material library, and a reader cannot tell what they do. The intent is plain from context: n0 registers the callback and z0 sets the state. So I'll use addBottomSheetCallback and the Kotlin state property, which maps to setState.

I'm choosing addBottomSheetCallback over the deprecated setBottomSheetCallback because add appends rather than replaces. That matches registering a single callback here. Behavior should not change. onSlide keeps resizing the top area only at the end positions, and the keyboard hide/show still collapses and expands the sheet. Other files probably have the same short-name calls and need the same treatment. A quick manual check should confirm two things: the keyboard opening expands the sheet and closing it collapses it, and dragging still triggers the onSlide resize.